In the train query screen, tapping the swap button when only one city is chosen moves that city to the other side. The side it leaves still shows the old city name instead of its placeholder, so the screen is inconsistent with the selection and misleads later checks.

The swap handler checks the label texts against the placeholders "出发城市" and "到达城市" to work out which side is empty. When only the departure is set, it moves `startCity` into `endCity`, nulls `startCity` and sets `tvReachLocation` to the city name. But `tvGoLocation` keeps the old name. The mirrored branch has the same gap. The beans are now right but one label is stale. Because the branch conditions compare label text, the next swap, and probably the query validation, will read the stale side as filled. I reset the vacated label to its placeholder string in each one-sided branch. That keeps the views in step with the beans and with the checks that depend on the placeholder text.

The both-filled branch has a different problem: its condition tests `tvGoLocation` against "到达城市" instead of `tvReachLocation`. It probably needs a look, but I leave it alone here. A test should cover swapping with only one side set. It should check that the city moves across, the other label shows its placeholder, and the matching bean is null. A second swap should move the city back.